The relative-call tests hand the app the phone, camera and microphone permissions before the card is even opened. So they never exercise what a real user meets on a fresh install. The first phone call should bring up the system permission request, and the number should be dialled only once the call permission is allowed. The first video call should ask for camera and microphone and go on to answer the offer once they are allowed. The tests should cover these first-use flows, so that a broken permission path cannot pass unnoticed.

Today `relatives()` sets up the card by calling the shadow application's `grantPermissions` for CALL_PHONE, CAMERA and RECORD_AUDIO, then locks the keyguard and stores the messenger hub URL. Because of that, when `phoneCall` clicks the single "phone call" item, the very next started activity is already the ACTION_CALL intent to the relative's number. `videoCall` simply waits until the call fragment is visible, has a room id, and the server's messenger log for that room holds five entries. None of the code that checks permissions and asks for them is ever reached. I want the tests to behave like a first launch.

The first step is to stop granting anything up front. The permissions should only be granted at the point where the app actually asks.

For the phone call, I expect that clicking the item first starts an activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, which is how Robolectric records `requestPermissions`. I check that, then simulate the user tapping "allow". After that the next started activity should be the ACTION_CALL intent, with the same `tel:` data the test checks today.

To simulate "allow" I write a small helper, `allow`, taking the activity and the expected permissions. It reads `getLastRequestedPermission()` from the ShadowActivity and asserts that the requested permissions are exactly the expected ones, in order. That order assertion matters: it pins down which permissions the app asks for together in a single request, camera plus microphone in one go. It then grants them on the shadow application, so later `checkSelfPermission` calls succeed. Finally it delivers `onRequestPermissionsResult` with the recorded request code and an all-zero result array, since zero is PERMISSION_GRANTED, and drains pending work with `TestApp.waitUntil(() -> true)`. I call `onRequestPermissionsResult` on the activity directly, not through some framework path. Robolectric does not answer permission requests by itself, and the activity presumably forwards the result to whatever fragment asked; the rest of the call path probably needs a look.

The video call is trickier, because `videoCall` is reused across several tests and may run more than once in one test. Only the first call should see a request. Once the permissions are granted on the application they persist, and a second prompt would not happen. So the helper now waits first only for the fragment to be visible with a room id. Then, if `ContextCompat.checkSelfPermission` for CAMERA is not granted, it allows CAMERA and RECORD_AUDIO. Only after that does it wait for the five log entries and assert the sequence 70, 80, 20, 30, 40. This split assumes the room id is assigned before the permission prompt while the offer is only answered after it. Checking only CAMERA is fine because the two are always granted together here.

What the tests should pin down, then, is this. The phone path requests exactly CALL_PHONE before dialling. The video path requests exactly CAMERA and RECORD_AUDIO in one request. The server-side message sequence of the call is unchanged once the permissions are allowed. I also add the imports for PackageManager, ContextCompat and ShadowActivity, and rewrite the Javadoc of `phoneCall` and `videoCall` to describe the permission step.